The classic balances card is meant to show a total row followed by one row per account group: bank, credit card, stored value, investment and other. Today the string IDs for these labels cannot all be reached by name. Make every summary row label available by name so the card can resolve it.

ResourceIds2 currently ends with USER_AGENT_TAG and holds nothing for the summary card. The summary2.SummaryRow rows need the total label and the five group labels. I am adding ID_TOTAL, ID_BANK, ID_CREDIT_CARD, ID_STORED_VALUE, ID_INVESTMENT and ID_OTHER. Each one points straight at jp.ralralia.ralralia.R.string, the same way USER_AGENT_TAG does, so the values follow the real resources. A hard-coded integer, like the older resIdE fields elsewhere, would not. StringResourceIds gets the group labels and the card title for app.groupsummary. DrawableResourceIds gets the row colour marks. The imports of StringResourceIds now come from app.resources3.

Point has no label. getLabelResId should throw IllegalArgumentException for it rather than return a wrong string. The tests should check that groups with no accounts still get zero rows in a fixed order, and that the total comes first and is their sum. They should also check that a highlighted row keeps its flag and that the labels match the summary_* strings.